When a rewarded ad is requested for display and its load fails, the automatic retry still runs, but if that retry succeeds the ad is only cached and never shown. A user who asked to watch the ad gets nothing. A retry that succeeds should show the ad as requested.

Right now onAdLoadFailed in MaxRewardedAdManager sets isShowAd to false right after logging the error. It then checks retryAttempt, and if it is above zero it calls createRewardedAd(curAdId) and decrements the counter. The pending show is therefore dropped before the retry even starts. When the retry loads, the success path sees isShowAd as false and probably just keeps the ad cached. I want the show intent to carry across retries. So isShowAd should only be cleared in the branch where no retry is left, meaning retryAttempt is 0 or lower. That way the last failure still cancels the request and a stale flag cannot pop an ad much later. The failure report to commiter with code 70103 stays as it is, sent on every failure, including ones that lead to a retry.

The interstitial manager has the same bug and gets the same fix. It also destroys the previous ad object before creating a new one. I should check whether createRewardedAd needs that destroy step too. Tests should cover two cases. First, a show request followed by a failure and then a successful retry should display the ad. Second, failures that use up every retry should leave isShowAd false.